Tapping a link in the in-app web view crashes the app when no installed app can open that link. Such taps should fail quietly instead. Separately, mailto links lose their CC recipient in the composed email. That recipient should reach the mail app.

When shouldOverrideUrlLoading handles a link, it builds an intent. For mailto URLs that is a send intent; for other URLs it is an ACTION_VIEW intent on the parsed URI. It then calls context.startActivity directly. If nothing on the device resolves the intent, for example an unusual scheme or a device with no mail client, Android throws ActivityNotFoundException and the app crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL at debug level. The method still returns true, so the web view never tries to load a link it cannot display. I could check resolveActivity before starting, but on newer Android versions that check depends on package visibility declarations, so catching the exception is simpler and more reliable.

In the mail intent builder, EXTRA_CC gets a plain String. Mail apps read that extra as a String array, so the CC is dropped. I will wrap it in a one-element array, the same way EXTRA_EMAIL already wraps the address. One thing I still need to check is whether cc can be null. If it can, the array would hold a null element, and an empty array might be the better choice. Tests should confirm that an unresolvable URL returns true without throwing, and that EXTRA_CC comes through as a String array.